When a data request definition element has no children or more than three, the parser currently accepts it silently: no child is examined, no error is raised, and the service resource stays unset. Such malformed definitions should be rejected up front, as other invalid structures already are.

In DataRequestDefinition, the constructor counts the element's children and processes them only when numKids is between 1 and 3 inclusive. Inside that branch, malformed children already lead to invalidElement(definitionElement). Outside it there is no else branch, so an empty element or one with four or more children is accepted without complaint. _serviceResource stays null, and the failure probably surfaces later and far from the cause. The comment above the check even describes this silent fall-through as expected behaviour.

The fix is to add an else branch that calls invalidElement(definitionElement), which matches how the rest of the method reports bad structure. I'm not inventing a separate exception or null check, so callers see one consistent failure path. The comment needs updating to say the element is rejected. Tests should cover zero children and four children, both of which now go through invalidElement. They should also confirm that one to three valid children still parse as before.